The login screen's source is very hard to read and maintain. Image loading, dependency injection and the RxJava subscriptions call through unclear short names such as c_2, v0_2, RxSchedulers and a bare rx.Observer, with single-letter method calls in between. Nobody can tell at a glance what the logo request does or which scheduler a call uses. Library upgrades or refactors become guesswork. The screen should use the real Glide, Dagger Android and RxJava 3 APIs, with the same behaviour as today: same threading, same injection order, same logo loading and same Google sign-in options.

Today LoginActivity reaches its libraries through names whose meaning is unclear. Injection happens through v0_2.h(this) before super.onCreate. The logo is loaded with c_2.f(applicationContext).i().Q(url).k().B(true).M(view). The Google sign-in options read the client ID through SC.b. The three network calls subscribe on RxSchedulers.io or RxSchedulers.newThread, observe on AndroidSchedulers.mainThread() and pass anonymous Observer objects from packages like rx, disposable and mainthread. The comments already state the intent: requests run off the main thread and callbacks come back on it because they touch views. The code just doesn't say so in names anyone recognises.

The fix is to name things for what they are. The injection call becomes AndroidInjection.inject(this) and stays before super.onCreate, because later code uses the injected authRepository and the order matters. As I understand the logo chain, it loads the URL as a bitmap, center-crops it, skips the memory cache and puts it into binding.logoImage. So I express it with Glide.with, asBitmap, load, centerCrop, skipMemoryCache(true) and into. The Observer, Disposable, AndroidSchedulers and Schedulers imports move to the io.reactivex.rxjava3 packages. I keep the Observer callbacks as they are.

I could leave the short names in place and only add comments, or wrap them in local helpers. Both keep the unclear entry points, and other screens would still need their own helpers. EditProfileActivity, SettingsActivity and RewardsActivitySimple are moving to the same Glide, AndroidInjection and RxJava 3 names. Doing the login screen the same way keeps the project consistent. For the client ID I call SC.reveal in place of SC.b. That rename probably has to land in SC itself, and I still need to check that the method exists there and returns the same value for both requestIdToken and requestServerAuthCode.

The scheduler mapping needs care. RxSchedulers.io and RxSchedulers.newThread read like properties, but Schedulers.io() and Schedulers.newThread() are method calls. Each call site has to keep the same kind of scheduler: io for loginWithGoogle, newThread for fetchUserInfo and for logout. Swapping one for another would quietly change threading. The observeOn(AndroidSchedulers.mainThread()) calls stay exactly as they are, so the view updates in onNext and onError still run on the main thread. The empty onSubscribe bodies stay empty. SettingsActivity also shows a ConsumerPair turning into a LambdaObserver with explicit empty action and consumer. Nothing like that is needed here, because this screen only uses anonymous Observer objects.

Beyond this file, the build has to depend on RxJava 3, RxAndroid for RxJava 3, Glide and Dagger Android. I still need to check the module's dependency list. I also need to check that authRepository's service methods return RxJava 3 Observables, or the subscribe calls with the new Observer type won't compile. The Injectable marker and the existing activity injector setup probably already make AndroidInjection.inject work, but that also needs a check.

A test should show that the screen behaves the same. The activity should start with authRepository injected before first use. The logo request should target binding.logoImage with the URL built from AppConstants.BASE_URL. A successful login or user-info response should update the progress bar and layouts on the main thread. An instrumented test with a stubbed repository that emits from a background thread would show that the callbacks still arrive on the main thread. A plain compile across the related activities would catch any import left on the old names.